In `AdUnlockManager.reportUnlockAd`, the JSON payload for the "ds_unlockadins" event sits in a local named `localJSONObject`. The name is generic and reads oddly next to the rest of the class. Give it a clear name so the reporting code is easier to read. The event, its fields and its behaviour stay exactly the same.

Right now `reportUnlockAd` builds a `JSONObject` called `localJSONObject`. It puts the feature code from `adUnlockStatus.getCode()`, the `from` value and the `channel` value into it, then passes it to `SceneReporter.getInstance(context).reportEventData("ds_unlockadins", ...)`. Any `JSONException` is caught and its stack trace printed. The only problem is the name: "local" and "JSONObject" repeat what the declaration already says. I'll rename the variable to `data`, which says what it carries, the event's data.

This is a pure rename inside one method. The keys "feature", "from" and "channel", the event name, and the try/catch all stay as they are, and the method signature is unchanged, so callers are untouched. The variable never leaves the method, so nothing else needs editing. Other methods in the class may use the same naming pattern, but I'll keep this change to this one method. No new test is needed. Any existing test that checks the reported event's keys should still pass.